When a data source created from the generation configuration fails during initialization, the failure is logged but the partly set-up data source is left open. It should be closed on failure so that connections or other resources are not leaked, without hiding the original error.

Right now DFApplicationContext creates an IDomainDataSource through dataSourceFactory and calls ds.initialize(progressMonitor) directly. If initialize throws, the outer catch logs "DataSource initialization failed." and handles the error. The ds object is never closed, though, and whatever it already opened before failing is probably left dangling. The fix is to wrap only the initialize call, call ds.close() on failure, and rethrow the original exception so the outer handler behaves as before.

I'm not reaching for try-with-resources because on success the data source has to stay open and be returned to the caller. If close itself throws, I add that exception to the original with addSuppressed so the initialization cause stays the primary error that gets logged. A test should pin down three things: a failing initialize leads to exactly one close call, the logged exception is the initialize failure, and a close failure shows up among the suppressed exceptions.